The general-purpose helper object mixes view animation code with two buyback data mappers: one turns a recycling API response into recycling details, the other turns a payment-info API response into a payment-info domain value. That object should not depend on the buyback API models, and the repositories that call these mappers should be able to call them directly on the response. I want both mappers out of the helper object and its imports, with their mapping behaviour unchanged, including how a missing option list is handled.

Right now `AppHelpers` holds `toRecyclingDomain`, which builds a `gb.a_2` from two fields of `ApiRecyclingResponse`. It also holds `toPaymentInfoDomain`, which maps `source.a` through a `when` over five `s8.b_2` constants onto `db.b_2`. Then it maps each element of `source.b` through ten `s8.d_2` constants onto `db.c_2`, and returns `db.a_2(type, requiredDocuments, source.c)`. Because these two functions sit there, the animation helper object has to import `ApiGetPaymentInfoResponse` and `ApiRecyclingResponse`. The type and field names `gb.a_2`, `db.*`, `s8.*`, `a_4`, `a`, `b` and `c` are unclear and hard to review.

I take both functions, and the two imports, out of `AppHelpers` completely rather than leaving delegating wrappers. That leaves the object with only view and animation helpers. The mappers become top-level extension functions on the response types, using the named domain and enum classes whose fields and constants match. The repositories that consume them, probably `RecyclingRepository` and `BuybackRepository2`, need their imports and call sites checked, and I still need to look for any other callers that use the `AppHelpers` static form.

Behaviour has to carry over exactly. When the option list is null, the required documents stay null. An element that is not a `BankVerificationType` still makes the cast throw. Both `when` expressions stay exhaustive, with `UNKNOWN` mapping to `UNKNOWN`. The domain constructor seems to want an `ArrayList`, so I copy the mapped list into one and keep null as null. Tests should cover each type constant, each verification constant, a null option list, the filled flag being passed through, and the recycling mapper passing order id and label URL in that order.